The SMS login screen still types its HTTP error callbacks against an unclear class `x` from package `a`, and it reads the IMEI through an older device-id accessor. The screen should build against the OkHttp-based callback signatures and send IMEI the same way as the other login and register screens.

Today the activity imports `a.x`. It overrides `handleError(x, JSONObject)` in the login callback, and `onError(x, Exception)` in both the login callback and the SMS-code callback. The HTTP client's callback probably now declares these methods with `okhttp3.Request`. If so, the `@Override` annotations here no longer match and the class fails to compile. Java has no import alias, so the import and every parameter type have to become `Request`. The method bodies stay as they are: dismissing `loadingDialog`, printing the stack trace, and showing the "服务器繁忙!" toast. The login params likewise move from `MyApplication.getDeviceId()` to `MyApplication.getImei()`. That matches what ThirdBindPhoneFragment, PhoneBindFragment and RegisterActivity do. Those screens and AreaView get the same import and signature update in this pass.

The `putOpt` behaviour stays the same. A null IMEI still leaves the key out, so a first attempt without a value sends no IMEI. A check should confirm the project compiles. It should also confirm the login request carries `smsCode`, plus `IMEI` when the accessor returns a value. On a failed request the loading dialog should still be dismissed.